The item binding for message groups stores and reads the group name and group under field names that no longer match what its parent binding class holds. The values set through setGroupName and setGroup must land in the parent's state so bound views and other readers see them.

Right now setGroupName and setGroup write to this.groupName and this.group. The binding pass also reads those two fields, right after the lock on this binding is released. The parent, MesGroupBinding, probably keeps this state as mGroupName and mGroup, which other files bring in line. So the current names either fail to compile or point at the wrong storage. I could declare groupName and group again in this subclass to make it build. That would hide the parent's fields, though, and any code that reads the parent's state would see null while this class sees the real values. Reading and writing the parent's mGroupName and mGroup directly keeps one copy of the state.

Nothing else in the logic changes. The setters still OR in 0x2 and 0x8 under the lock. The pass still tests the masks 24 and 18, and it still takes its snapshot after the lock, so the race the comment describes behaves as before. I still need to check every other place that uses the old names. A test should set both values, run the pending bindings, and check that the views show them and that the parent's fields hold the same objects.